In the style-switch dialog handler of the circle topic list, the local holding the activity beneath the current one is named `topActivity`, although it comes from `BusinessUtil.getSecondTopActivity()`. The name misleads readers about which activity gets restyled. It should say what it holds, with behaviour unchanged.

When the user picks the new topic style, the handler calls `BusinessUtil.setTopicStyle(1)`. It then takes the activity below this one from `BusinessUtil.getSecondTopActivity()`, dismisses the dialog and calls `finish()`. If that activity is non-null and not finishing, it passes it to `BusinessUtil.changeCircleTopicStyle` with `mCircle`. The comment already says the activity beneath is read before this one finishes, but the variable is called `topActivity`. Someone skimming could take it to be the current activity, which is the one being finished. That matters because the order of the read before `finish()` is deliberate.

I'm only renaming the local to `secondTopActivity` in its three uses. The order of calls, the null check and the `isFinishing()` guard stay exactly as they are. I won't rename anything in `BusinessUtil`, and nothing outside this block needs to change. Since there is no behaviour change, existing tests of the style switch, if there are any, should pass as they are. No new test is needed.